The lesson summary screen needs its share and navigation buttons to work again. The share callback interface has moved to a new package, and the button and share-result handling no longer matches what the other result screens do. Tapping Sina or QQ should share the lesson result. "Next" should send trial users to the course purchase screen and otherwise return result 2017 so the caller can continue. "Back" should return 2011. A share made with the saved Weibo authorization should report success or failure to the screen.

The activity still imports ShareCallback from com.share.api. The word share screen already uses com.share.callback.ShareCallback, so I'll switch this import to that package. The screen needs one place that reacts to clicks on tv_sina, tv_qq, tv_next and tv_back. It also needs a Handler that runs the stored-authorization Weibo share off a message. I'm writing both as static nested classes that hold an explicit LearnFinishActivity reference, not anonymous inner classes, so they follow the same pattern as the barrier result screen. The explicit field still keeps the activity alive while messages are queued, so I'll check that nothing is posted after finish.

For tv_next I branch on the activity's experience flag. In trial mode it starts GoodsActivity and does not finish the screen. Otherwise it calls setResult(2017) and finishes. tv_back always sets 2011 and finishes. Unknown ids fall through and do nothing. The handler only acts on what == 0 and ignores every other message. It calls ShareUtil.share with activity.shareText and the value from com.a.a.i.a(), whose purpose is unclear from its name. The callback is a com.a.a.f whose a() routes to onShareSuccess and b() to onShareFailure. This assumes shareText is filled in before the message is sent. I'll confirm that onShareSuccess, onShareFailure, shareToSina and shareToTencent exist with matching signatures.

Still to check: where the listener gets attached to the four views and where the handler is created and messaged. I should also check how refreshStats interacts with AppState.finishedRecord being consumed by the first refresh. A test should cover each button: tv_next in both modes gives the right result code or starts GoodsActivity, and tv_back gives 2011. It should also check that message 0 calls ShareUtil.share, other message codes do nothing, and each callback branch reaches the right activity method.